Several fields and helpers in the game engine and race session have names that say the wrong thing. A session field called "mode" holds the current stage, "slotCount" holds the saved rally's next stage (or -1 when none), "grid" is the best-times table, a vehicle's "wear" is its water level, the session's "speed" counts down to the next rival spawn, and "createBlock" builds a record-store name. Anyone reading or testing the code is misled. The fields should carry names that match their meaning, and the race tests, which look fields up by name, should keep passing.

The race tests reach into the running game through HostRun.get, HostRun.set and HostRun.field, passing field names as strings. Right now they read the session's "mode" to learn which stage was loaded, "slotCount" to see whether a rally is saved and at which stage, and "grid" to find a recorded time by stage and vehicle row. They also set the vehicle's "wear" to force low water and the session's "speed" to 1 so that a rival spawns at once. The comments next to these calls already say what the values mean ("Low on water", "The next spawn attempt is due at once"), and the names do not match.

The root cause is in the engine and session classes. GameEngine has damage, frame and wear, where the code treats them as condition, a queued event starting at 27, and water. setDamage checks race.soundEnabled to mean "condition locked". The save code reads saveData.lives and saveData.slotCount from record 0, but those bytes are the rally vehicle and the saved stage. I am renaming these to condition, queuedEvent, water, conditionLocked, rallyVehicle and savedStage. On the session I am renaming mode to stage, grid to records and speed to rivalTimer. The helper createBlock becomes recordName, and loadCoords becomes loadStats. This is a pure rename and no behaviour should change.

I could keep the old names and just add comments, and the existing comments show that has been the habit. But the tests name these fields as strings, and those strings are the clearest record of what each field means, so they should say the right thing. Doing the rename fully, in the game sources and in every test that names a field, is the only way to keep the reflection lookups working.

The main risk is that reflection fails only when the test runs, never when it compiles. A missed string in RaceTest would throw when the field lookup fails rather than break the build. So I am going through each get, set and field call that names a renamed member: "mode" becomes "stage" in the three stage-loading checks, "slotCount" becomes "savedStage" in both progress checks, "grid" becomes "records" in the best-time check, "wear" becomes "water" in both sets and the refill assertion, and the session's "speed" becomes "rivalTimer". The vehicle's own "speed" is a different field and keeps its name, as the wait on speed reaching 0 shows, so I must not replace it blindly. Names that are not renamed, such as "state", "lane", "screenX", "distance", "raceTime", "gear", "camera" and "objects", stay as they are.

createBlock is called directly, not by reflection, so the compiler will find every caller. That covers RaceTest's discarded-rally check, MenuTest's settings record read and the RecordsTest helpers. MenuTest's reset test also reads "grid" from saveData by string and needs the same change, and RecordsTest's lives assertion becomes rallyVehicle. Any other file that reflects on these names still needs a search.

The tests themselves should assert exactly what they did before, with the new names. Stage numbers 0, 1 and 2 come back through "stage", a saved stage of 1 and then -1 after discard come back through "savedStage", and record 0's second byte reads as -1. The water refill must still rise above 5 << 10 after stopping, and setting rivalTimer to 1 must still bring a rival. If these pass unchanged apart from the names, the rename has left behaviour alone.